The fragments that hand game, operation, level and timer settings to each other through argument bundles each type out the key strings themselves. If any one of them misspells a key, the value quietly comes back as 0 and the game does not start. The keys should be defined in one place and shared by every fragment.

TimeSetterFragment reads "game", "operation" and "level" from its arguments as raw literals. It then writes those same literals into the bundle it passes on. It uses its own TIMER_TIME constant only for the timer. Key constants already exist for two of these: LevelChoiceFragment has LEVEL and OperationChoiceFragment has OPERATION. The game key probably lives as GAME in GameChoiceFragment, and I still need to confirm that. If a literal drifts from its constant, nothing fails loudly. getInt just falls back to 0, which matches no game code in startGame, so no transaction is committed.

I'll switch every read and write to the owning fragment's constant. I'm not adding new keys in TimeSetterFragment, because the fragment that chooses a value is the natural owner of its key. The same sweep covers LevelChoiceFragment, OperationChoiceFragment and the four game and test fragments, including their timerTime reads. The 0 defaults stay the same. A test should push values through each hop and check that TimeSetterFragment receives game, operation and level intact and forwards them unchanged, together with the timer.